The product listing presenter and its contract take the category to load through a parameter called just `string`, which hides what the value means. The listing screen also casts the product to `Serializable` before passing it on. Both need cleaning up, with no change in behaviour.

Today `getProductsList(string: String)` passes its argument to `productDetailListUseCase.execute` and later to `processList`, which also names it `string`. The value is the category being listed, so I am naming it `category` everywhere it flows. The contract's `Presenter` interface has to be renamed in the same step. Kotlin warns when an override uses a different parameter name, and any caller using named arguments through the interface binds to the interface name. I should still search for callers that use `string =`.

This is a pure rename. The scheduling, progress handling, the generic `something_wrong` toast and the null-or-empty check leading to `showNoData` all stay as they are.

In `ProductListingActivity`, `goToProductDetail` casts to `Serializable` for `putExtra`. I am dropping the cast and the now-unused import. I need to check that `ProductDetails` implements only one of `Serializable` or `Parcelable`, so that the overload still resolves without ambiguity. A test should pin down that the category reaches `execute` unchanged and that the product extra is readable in `ProductDetailActivity`.